The status-bar helpers still look up the MIUI version through the old OSUtils class. UiUtils and the subject detail page should use the shared app.util2 MIUI helper instead, so the version check lives in one place and the old dependency can go. Dark status-bar text on MIUI 6 and later must keep working.

Today UiUtils.getStatusBarFlags calls OSUtils.MIUIVersion() on M and later when a light status bar is asked for. If the string is non-empty, it parses everything after the first character as an integer. When that is 6 or more, it calls setStatusBarDarkMode. SubjectDetailActivity.setStatusBarDarkFont repeats the same check. Both should move to MiuiUtil.getMiuiVersion() in app.util2. The simplest fix is to swap the import and the one call in each file and leave the parsing alone.

The parsing still relies on the new helper keeping the same contract as the old one. It must return an empty string rather than null on non-MIUI devices, and a value like "V6" where substring(1) is numeric. Otherwise isEmpty or Integer.valueOf will throw. That needs a look at MiuiUtil. Other callers of OSUtils probably still need checking before the class is dropped. A test should pin down empty-string handling and the threshold at 6.